The second nomination screen has several robustness problems. Switching to the first tab can crash when the nomination list has not loaded yet. Work and education history gets corrupted because field renaming also rewrites matching text inside values, such as a note that contains "job" or "pro". If the app-data request fails, the screen stays stuck and the user is not told. Accepting a recommendation before the backend data has arrived crashes or sends nothing useful. After accept, save or reject, the wrong row can change when the list shown is not the apply list. These should all behave correctly.

The tab listener for findwork_pos_info_RBtn01 hands listNomi to adapter.update and then calls listNomi.isEmpty(). If the user taps that tab before the nomination list has loaded, listNomi is probably still null, and the isEmpty call throws. The simplest fix that keeps the existing empty-view logic is to create an empty ArrayList of Fragment_Nominate.Nominate_Item when the list is null. The empty layout then shows as expected. I would rather not scatter null checks through the adapter.

The work and education callbacks turn server keys into the r_* names by calling String.replace on the whole JSON text. That also rewrites values: a note mentioning "project" becomes "r_majorject", and any "job" inside a company name is changed as well. The replace calls also chain, though in neither chain does a later token such as "edu" or "pro" hit text that an earlier replacement already produced. I will limit each rename to JSON keys with a regex: a quoted token followed by optional whitespace and a colon. I keep the surrounding \w* prefix and suffix groups so key names that merely contain the word still map the same way they did before. Only value text stops being touched. Parsing into a map and renaming keys would be cleaner, but the downstream consumers of workMsg and eduMsg expect a string, so the regex keeps the change contained.

In the apply-data request, onFailure is empty, so loadApplyFlag never gets set and the user never learns the load failed. I will set loadApplyFlag = true there, as the success path presumably does, and show a short toast. Whatever checks that flag needs a look to confirm that true means "finished loading" and not "loaded successfully".

In the accept branch, where flag "0" means a recommendation was received, the request is built from message. If the backend system data has not arrived, message is null. In that case I will toast, call loadMessage() again and return early, instead of posting an incomplete request.

The state-change, putResume and reject callbacks all write into listApply.get(position) or remove adapter.getItem(position) from listApply, then call adapter.update(listApply). If the adapter is currently showing listNomi, or the positions have shifted, this touches the wrong item and also switches the adapter over to listApply. The callbacks already receive titem, so I will mutate titem.flag directly and call adapter.notifyDataSetChanged(). For reject, I will remove titem from adapter.data and check adapter.data.isEmpty() to decide on the empty view. putResume's titem parameter must become final so the anonymous handler can capture it. adapter.data has to be reachable from the fragment, which I still need to check. The position parameters are now unused in these paths, but I leave the signatures alone.

Tests should cover these cases. Tapping the first tab with listNomi null shows the empty view without crashing. A work note containing "job" or "stime" comes through unchanged while its keys are renamed. A failed apply load sets loadApplyFlag and shows the toast. Accepting with message null triggers loadMessage and sends no request. Accepting, saving or rejecting while the nomination list is displayed updates or removes exactly the tapped item, and the adapter stays on that list.